The screens pick out their option-menu entries and dialogs by bare numbers: 2, 9, 3 and 4 for the playlist screen's save, load, Bluetooth and refresh items, 602 for its load dialog, 600 for the home screen's EULA, 8 for About, and so on. The same number has to be repeated where an item is added and where it is handled, across several activities. A single mistyped digit silently breaks a menu item or dialog. Comments already have to remind readers to keep them matching. I want these ids given shared, readable names in one place, with every menu and dialog behaving exactly as it does today.

Right now every activity in the app builds its options menu with `menu.add(0, <literal>, 0, ...)` and then tests the same literal in `onMenuItemSelected`. In Audibles that means 2 for save playlist, 9 for load playlist, 3 for Bluetooth send and 4 for refresh. Load playlist calls `removeDialog(602)` and `showDialog(602)`, and `onCreateDialog` has a matching `case 602`. Contactables uses 5, 6, 1, 7, 3 and 4. Pictables uses 1, 3 and 4. PictureAlbums uses 4. InstructionActivity uses 600 for the EULA dialog and 8 for About. The comments in these files exist mostly to warn that a number in one method must match a number in another. That is a sign the numbers themselves carry meaning nobody has named.

The fix is to collect the ids into named constants. The project already keeps a `constants` package with `HandlerIDs`, `BluetoothSendMode` and `BluetoothReceiveMode`, so I'll follow that pattern. I'll add `MenuIDs` for menu items and `DialogIDs` for dialog ids. Each activity imports whichever it needs. I considered moving the menus into XML resources with `R.id` values. That would change how the menus are inflated and reach further than this clean-up needs. An enum also doesn't fit, because `getItemId()` and `onCreateDialog(int)` hand back plain ints, and Java case labels need compile-time int constants. So the new fields must be `static final int` with literal initialisers, or the switches won't compile.

The values have to stay what they are today. The point is readability, not renumbering, and the same id means the same action across screens: 3 is Bluetooth and 4 is refresh everywhere. So `BT_MENU` and `REFRESH_MENU` are shared. `EMAIL` covers 1, `SAVE_PLS` covers 2, `LOAD_PLAYLIST` covers 9, and `ABOUT_MENU` covers 8. Contactables gets `SAVE_VCARD` and `SAVE_CSV`, plus the copy-text constant for 7; the spelling of that name is a little unclear, so I'll double-check it reads as intended. For dialogs, `LOAD` replaces 602 and `EULA` replaces 600. Within any one menu the constants must stay distinct, which they will if they keep the old values.

Pictables has an odd spot. Its switch handles case 2, which writes to SD, but its menu never adds an item with id 2. Mapping that case to `SAVE_PLS` keeps the current behaviour. Whether that branch should be reachable at all still needs a separate look; I won't change it here.

The comments that name literal ids need updating in the same pass. These are the note in Audibles about `showDialog(602)` rebuilding the chooser and pausing the loader, and in InstructionActivity the notes about 600 and item id 8. Otherwise they'll point at numbers that no longer appear. The ordering in Audibles matters and should not shift: `removeDialog(DialogIDs.LOAD)` before `showDialog(DialogIDs.LOAD)` is what forces `onCreateDialog` to run again and call `pauseThreads()` each time.

For testing, the key point is that nothing changes for the user. Each menu item should still trigger the same action: save, load, Bluetooth, refresh, vCard, CSV, e-mail, copy and About. The "nothing selected" toast should still appear where it did. Opening the load-playlist chooser twice should build it fresh both times and pause the loader. The EULA should still show on first launch when the user hasn't agreed, and no other id should produce a dialog. A small check on the constant values, confirming they still equal the old literals and don't collide within a menu, would catch accidental renumbering.